Clicking a song row hands the selection listener a list of every song's album name, plus the clicked position. That list cannot identify which track to play, because albums repeat and are not files. The listener should get each song's file path, in adapter order, so the clicked position resolves to the actual track.

Today SongClickListener walks adapter.values with an explicit Iterator. It collects mediaItem.album for each item and passes that list and this.position to onItemsSelected when a listener is set. The root cause is upstream. MediaItem stores the album name and drops the path it is constructed with, so nothing downstream can locate a file. I am making MediaItem keep path in place of album. That also reorders its constructor parameters, so the cursor-reading code in SongListFragment has to pass the _data column as the path, and every other constructor caller still needs a look.

With the field gone, this listener must read item.path. I am also replacing the iterator loop with an enhanced for loop and passing this.position directly. Iteration order stays adapter order, so the position still indexes correctly. The null-listener case still ignores the click. A test should pin down that the listener receives paths in adapter order with the clicked index, and that nothing is delivered when the listener is null. Receivers of onItemsSelected probably treated the strings as albums and need checking.